The DVR extension code for IVSPlayerActivity, including the back-to-live collector, is file-private and still reads through getViewModel() and old LiveData names such as liveStateLive. It should use the current view model API and be reachable from elsewhere in the module, so that the player wiring compiles and works together again.

Today backToLiveCollector is a private extension property on IVSPlayerActivity. Being private to its file, the activity and the other DVR pieces cannot use it. Its fade condition also asks getViewModel().liveStateLive. The view model's live flag is now called isLive, and the other DVR extensions now reach the view model through the activity's viewModel property. So this collector is out of step with everything around it.

I am changing it to internal, which is the same visibility its sibling extensions are getting. I am not making it public: internal keeps it inside the module and still lets the activity collect with it. I am also switching it to viewModel.isLive. The condition stays as it is: the button shows only when the emitted value is false and isLive is explicitly false, and a null isLive keeps it hidden. A test should cover three cases: a live emission hides the button, a not-live emission with isLive false shows it, and a null isLive leaves it hidden. The call sites that collect with this collector probably still need to be checked.